The runtime-permission request extensions on MvvmActivity, MvvmDialog and MvvmFragment need to build again as part of the wider library update. Callers should still pass a permission array, an optional ActivityOptionsCompat and a result callback, and get back a permission-to-granted map.

Each of the three requestPermissions extensions declares its array as Array<out String> and hands it straight to permissionForResultHelper.requestPermissions. The helper probably takes an invariant Array<String>, which matches what the multiple-permissions launch contract expects. A covariant projection cannot be passed where an invariant array is required, so these forwards break. I could cast inside each extension or copy the array with a toTypedArray-style call. But the honest fix is to declare Array<String> in all three so the public signature matches what is actually forwarded. It stays consistent across activity, dialog and fragment.

Most callers build the array with arrayOf of permission constants, which already infers Array<String>, so they are unaffected. Any caller passing a covariant array, for example a vararg forwarded from its own function, needs a look. The helper's signature should also be confirmed. A test should pin down that an arrayOf-built permission list compiles against each of the three receivers and that the callback receives the result map.